The gap-buffer text storage tracks its positions through weak marks, but those marks only accept table cells. Ordinary document positions can't be registered, so they don't follow inserts, removes and undo restores. Any document position should stay in step with edits.

Today `CellReference` is a `WeakReference` whose constructor takes a `TableCell`, and `getTarget` casts the referent back to `TableCell`. `RestoreOwner` keeps these marks sorted by array index in its `marks` buffer and moves them with the gap. The remove-undo path goes through `DialogCallback`'s `collectElements` and `restoreElements` on a Vector of positions. The mark type is the only thing tying all of this to cells. I widen the referent to `DocumentPosition` in both the constructor and `getTarget`. Casting at call sites wouldn't help, because `getTarget` itself would throw for a non-cell referent.

Callers still need a look. Wherever `RestoreOwner` builds a `CellReference` must now pass a `DocumentPosition`. Anything that relied on `getTarget` returning a `TableCell` needs adjusting. `getTarget` can return null once the referent is collected and enqueued on `queue`, so callers must keep handling that. Tests should pin down several things. A position must shift when text is inserted before it. It must survive a remove followed by undo through `restoreElements`. Dropped positions must be cleared from `marks`.